The custom button widget mixes naming styles: callers turn it off with showDisabledState() but turn it back on with a plain enable(), and disable() also exists. Call sites should use one consistent state-naming pair, so the widget reads the same wherever it is used.

In this onboarding screen, onboardingCLB is turned back on in two places. One is the error handler, after the carrier-number field is re-enabled. The other is the invalid-number branch, after the toast is shown. Both places call enable(). The same handler already calls showDisabledState() on the button, so one function body uses two naming styles for the same widget. The cause is the widget's API, not this screen. I want the on and off calls to form a matching pair, so I am giving the enabling call the same "show…State" shape. I prefer a straight rename over keeping enable()/disable() as aliases, because aliases would leave both spellings in use.

Other screens use the same widget, including the car pay and sign lists, the upsell services screen and the buy-online results, so their enable and disable calls move over too. The toolbar's loading calls get a matching rename in the sign list. The order of calls inside the error handler stays as it is. A test should check that after an error response, and after an invalid full number, onboardingCLB ends up enabled and the user can submit again.